The launcher runtime variable tree still casts its root to the old generic tree node type. The shared selection-tree model now has a dedicated root node and typed groups, so this tree has to populate the new root the same way the other variable trees do, keeping its flat list of runtime variables.

Today populate() casts this.root to BasicTreeNode and walks VariableNames.RUNTIME_VARIABLES in list order. Each entry goes in as a direct child of that root, so the result is one flat level. The shared tree package is being reorganized. There is now a TreeModelBase whose root is always a RootNode, which extends TreeGroup, and the add helpers such as addChild and addCategory take a TreeGroup as parent. A BasicTreeNode-typed root probably no longer matches what those helpers expect, or the class may be gone. CompilerVariableTree is already being moved over to RootNode and TreeGroup.

The smallest fix is to cast the root to RootNode and leave the loop and ordering untouched. I could cast to TreeGroup instead. RootNode is the more accurate type and matches what CompilerVariableTree does with root. I still need to check that VariableTreeModel's root really is a RootNode, or the cast fails at runtime. A test should confirm that the root keeps one child per runtime variable, in list order, with no categories in between.